Games open with the wrong board logic for several modes. The presenter chosen for each game mode no longer matches the board screen the app builds for that mode: engine games, video-call games, online games, assisted games and local games can end up driven by the wrong presenter. Each mode should get the presenter its screen actually expects, so play works correctly. Unsupported modes should still yield nothing.

Right now createScreen switches on gamePlay.mode and returns LocalGameScreen2 for 1 and 9, EngineBoardPresenter for 2, AssistedGamePresenter for 5, VideoCallHumanGameScreen for 11, LocalGameScreen for 14 and TutorialScreen for 15. These disagree with the screen types that BaseBoardFragment.createForGame sets up per mode, so the presenter and its view do not fit. I'll fix the mapping here rather than reshape the screens around the old table. The factory is the one place that decides which presenter a mode gets, so correcting it keeps that decision in one spot.

The corrected table is 1 and 9 to EngineBoardPresenter, 2 to VideoCallGameFragment2 (joining 10 and 16), 5 to OnlineBoardFragment, 11 to AssistedGamePresenter, 14 to VideoCallGameFragment and 15 to LocalGameScreen. Cases 6, 8, 10, 12 and 16 stay as they are. I leave case 7 alone. The updated Javadoc says 5 and 7 share a class, so I need to confirm that 7 already returns OnlineBoardFragment. If it doesn't, the comment is wrong. I'll rewrite the Javadoc so it lists the shared groups and ties the mapping to createForGame.

Unlisted modes such as 3, 4 and 13 still fall through and return null, and callers must keep checking for null. After this, LocalGameScreen2, VideoCallHumanGameScreen and TutorialScreen may no longer be reached from here. Their other uses still need a look before anyone calls them dead. A test should check the returned class for every listed mode and check that 3, 4 and 13 return null.